In the OBU-change check screen, the photo compress-and-upload chain keeps running after the user leaves the screen. When it finishes, its callbacks still call showMessage and hideLoadingDialog on an activity that is already destroyed. This can leak the activity or crash the app. Any compression or upload still running should stop when the screen is destroyed, as the countdown already does.

In ZSCheckObuChangeActivity, the upload method calls showLoadingDialog and then starts a new Compressor chain. That chain compresses the picked image to JPEG, runs a doOnNext step, and subscribes with success and error lambdas. The error lambda shows "图片有误，请重新上传" and hides the dialog. The Disposable returned by subscribe is thrown away, so nothing can cancel the chain. onDestroy only disposes codeDisposable, which is the code countdown. The lambdas capture the activity, so a slow compress or upload keeps it alive and then touches its UI after it is gone.

I could store the chain in one more Disposable field, the way codeDisposable is handled. But the user can pick photos again, and each pick starts a new chain, so a single field would hold only the latest one. Instead I'll add a final CompositeDisposable, wrap the whole chain in disposables.add(...), and dispose it in onDestroy next to codeDisposable. The codeDisposable handling stays as it is. The sibling upload activities get the same treatment. A test should confirm that destroying the activity while compression is running calls neither callback and leaves no dialog shown.